The flow mapping that turns stored preferences and cached account records into what the app shows does not fit the account and danmaku types it consumes. It still reads generic item fields (id, title, subtitle, number, total, label) and calls a blocked-words helper that `DanmakuPrefs` does not offer. The account data is a signed-in account with a mid, name, avatar URL, level and coins. The mapping should build account info, names and ids from those real fields. Blocked words should be cleaned with the existing trimming helper, so the settings and account flows build and deliver correct values.

Right now `ContinuationDispatcher` switches on a kind byte and maps each incoming value before passing it to `delegate`. Kind 1 builds `DanmakuPreferences` and cleans the blocked words through `DanmakuPrefs.normalizeBlockedWords`. That is not the helper `DanmakuPrefs` exposes. The helper is `trimDistinct`, and I am tightening its signature to take a `Collection<String>` and return a `Set<String>`, so the result fits the `blockedWords: Set<String>` field directly. Kinds 3, 4, 13 and 16 treat `CachedItem` as a generic record with `id`, `title`, `subtitle`, `number`, `total` and `label`. `CachedItem` is an account, though. Its `isValid` checks `mid` and `cookie`, and `CachedItemInfo` takes mid, name, avatar URL, level and coins, in that order. The cause is simply stale field names, so I only rename the reads in each branch.

The branch logic itself stays as it is. Case 3 still delivers null for an invalid item so each input gives one emission. Case 4 still drops invalid items. Case 13 emits the name or null. Case 16 emits the mid or 0L. I considered giving `CachedItem` accessors under the old generic names. That would hide what the values are and keep two vocabularies alive. I use `mid`, `name`, `avatarUrl`, `level` and `coins` directly instead, matching the `CachedItemInfo` constructor, and the cookie never leaves the stored record. `level` and `coins` are nullable Integers on the info side, so they should pass through unchanged. `CachedItem` also needs the `isValid` method the branches call: a non-zero mid and a non-empty cookie.

Tests should pin down the following. `trimDistinct` trims, drops blanks, keeps the first occurrence in order, and over 200 words keeps the latest 200. Kinds 0 and 1 produce defaults for missing keys and clamp stored numbers, and blocked words come through trimmed. For the account kinds, I want checks that an item with mid 0 or an empty cookie yields null in case 3, is filtered out in case 4, gives null in 13 and 0L in 16, and that a valid item's fields land in the right `CachedItemInfo` slots. Other callers of the old helper name probably still need a look.